DelimUtil unpacks an aggregated string with a hand-written loop that builds a raw untyped list and casts the result to a String array. It should rely on the standard library instead, while keeping the exact results: null gives an empty array, and empty fields anywhere are kept.

Today the unpacking code walks the string with indexOf on DELIM. It adds each substring between delimiters to a raw ArrayList and always adds the tail after the last one. The list is then cast back to String[]. Empty fields at the start, in the middle and at the end all survive, and an empty input yields one empty string. The loop is verbose and is the only reason java.util.ArrayList is imported here. I can replace it with String.split, and two details matter. DELIM has to be matched literally, so I wrap it in Pattern.quote rather than pass it as a regex that might contain metacharacters. The limit has to be -1, because the default split drops trailing empty strings and would silently change row keys that end with empty values.

On edge cases, split with a negative limit keeps a leading empty field for a non-empty delimiter, and an empty input still gives an array holding one empty string, so the behaviour matches. DELIM is probably non-empty; with an empty one the old loop would never end, so that case needs no care. The null guard stays. A test should compare results for null, an empty string, leading, trailing and adjacent delimiters, and a round trip through the packing side.